Time intervals across the app and its tests are written as raw millisecond literals: an hour appears as 3600000, a minute as 60000, a day as 86400000, sometimes with an explanatory comment doing the arithmetic. These are hard to read and easy to get wrong. Durations should be expressed through the platform's named time units, so that the one-hour widget refresh and the four-hour downloader schedule read as what they mean.

In this widget boot test, two assertions check scheduled alarms against bare numbers. The widget's next alarm is compared to 3600000.0 ms from now, and the downloader's to 4 * 3600000.0, both with a 60000.0 ms tolerance. The services they check schedule with the same kind of literals. The widget adds 3600000L to DateTime.getNow(). The downloader computes 4L*3600000L and keeps a comment that spells out the product. The B4A runtime already provides DateTime.TicksPerHour, TicksPerMinute and TicksPerDay, so I'll use those everywhere rather than define a local HOUR constant in each test. The one exception is DownloadTest, which already has HOUR; I'll keep it and initialise it from TicksPerHour.

TicksPerMinute is a long, but assertEquals(double, double, double) needs a double delta. I'll cast it explicitly so the call keeps using the double tolerance overload and doesn't fall into the float overload. The expected value can stay a long, which widens to double. The assertions should still pin that the widget reschedules one hour out and the downloader four hours out, within a minute. In the downloader I'll also drop the leftover (long) cast and trim the comment.